The test helper that logs a fresh account in returns once the "login" result arrives. The login flow is not over at that point, because a first-login tip toast still follows. Tests that start right after the helper can race the tail of the login. The helper should return only once login has fully finished.

Right now the helper waits 600 ms for the page, taps tv_register, waits for the "login" result, and then reads the account from PrefsUtil. The comment there says the page finishes starting 500 ms after it shows. Login is not finished when the listener fires, though. The first-login tip toast marks the real end, and until it shows, later work in a test can overlap with the rest of the login. Tests such as the new AppTacheJobsTest, which check server records and prefs, probably care about this.

I'll add a waitFor that polls ShadowToast.getTextOfLatestToast() until the text is non-null and contains "帐号：". That toast is the observable end of login. A fixed sleep would be brittle, and it is better than hooking internals. The null check matters because before any toast shows, the latest toast text is probably null. The test should pin down that the helper returns only after that tip has appeared.